The store detail screen still talks to the backend over plain HTTP. That covers loading the shop info, following and unfollowing a shop, adding a follow-up note, reloading after the note is saved, loading nearby shops and building the banner image URLs. The rest of the app is moving to HTTPS for every API call and image load. This screen should do the same, so that all its requests and shop images go over HTTPS, matching the other activities and fragments. Behaviour must otherwise stay as it is: the same endpoints, parameters and UI flow.

This activity hardcodes full backend URLs as string literals at each call site. initData calls postgetuser for getShopMsg and then initmap. The follow button calls postadd with either cancelFocus or addFocusShop, chosen by whether isf equals "Y". The popup's confirm handler calls postaddShopTrace when et_content is non-empty. Its success callback reloads getShopMsg when the response code is "0". The handler branch that builds the banner and map then fires postgetitemshoplist for getNearShopList. mzbanner builds imglist by joining the host prefix to each shopimglist entry's img path. All of these use the http scheme.

The fix is to change the scheme to https in every one of those literals on this screen, and to leave the host, path and query untouched. I am keeping this mechanical because the same edit is going into the other screens too. There the same literal-per-call-site pattern gets the same one-word scheme swap. Pulling the host into a shared constant would be cleaner, but it would mean touching every screen's structure at once. Here the goal is only to move traffic to HTTPS without changing behaviour.

The edge cases are the places that are easy to miss. The reload inside the trace success callback is a second copy of the getShopMsg URL. The image prefix in mzbanner is not an API call at all, yet it still needs the scheme change, or the banner keeps loading over HTTP. I should search the whole file for any remaining "http://" to make sure none is left. That includes code paths outside these hunks, such as other image loads or map-related requests, which still need a look. The server must actually serve HTTPS on that host with a certificate the device trusts. If the app has a network security config that permits cleartext, it probably stays for now, until every screen has moved.

For testing, I want to confirm that each request this activity makes goes out on an https URL. I also want to check that the paths and query strings are exactly what they were before. The checks should cover initial load, follow and unfollow, adding a trace note and the reload after it, the nearby list, and the banner images. A simple guard is a check that no http-scheme literal remains in the source.